Nothing tests what happens when a user picks WeChat on the pay sheet and then cancels inside WeChat. The test host cannot make WeChat look installed, so the app never sends its pay request. It also cannot send WeChat's answer back. So a regression where a cancelled payment is lost, or closes the sheet silently, would go unnoticed. I want a test showing that a cancelled WeChat payment shows "支付失败" and leaves the pay dialog open. I also want the interactive driver to accept `wechat install` and `wechat <code>` so the same flow can be tried by hand.

Today the host's settle loop opens every started intent that has a component, whatever package the component is in. Once WeChat appears installed, the app's explicit intent to com.tencent.mm would be treated as one of our own activities. I'll restrict opening to components in the app's own package and let foreign ones fall through to `outside`. The outside listing in `screen()` prints only the action and the data, which says little about an explicit intent. When there is a component it should print `flattenToShortString()`, and otherwise keep the action and the data.

The host needs two helpers. `installWeChat` registers a package for com.tencent.mm through the shadow package manager, with the metadata the WeChat SDK reads, so the app's request is actually sent. `answerWeChatPay` builds the response with the SDK's own `PayResp.toBundle`. It then delivers it through the app's wxapi.WXPayEntryActivity, as WeChat would, instead of calling the pay handler directly. That way the real callback path is exercised. It takes 0, -1 or -2. The driver gets a matching `wechat` command, and its usage line should list it.

The test logs in, installs WeChat and goes through 我的 to tv_go_vip_or_auth, tv_fast_auth and btn_submit. It then selects WeChat, ticks the agreement and taps tv_pay. It should pin down three things. The last outside intent targets com.tencent.mm. No "支付失败" toast shows before the answer arrives. After a -2 answer the toast has shown, and the screen still has a dialog containing tv_pay. That last check catches a cancel that closes the sheet without telling the user.